The video watermark overlay and the code around it refer to Media3 through short, unclear names (a base class `c_2` with methods `f()` and `g()`) rather than the library's public API. This makes the export pipeline hard to read and maintain against Media3. The overlay should use Media3's documented overlay class and methods, with its lifecycle and error behaviour unchanged.

`WatermarkBitmapOverlay` currently extends `c_2`, overrides `f()` for release and `g(presentationTimeUs)` for per-frame bitmaps, and `releaseRenderer` calls `super.f()`. What these stand for is unclear from the names. I am pointing the class at `androidx.media3.effect.BitmapOverlay`, overriding `release()` and `getBitmap(presentationTimeUs)`, and calling `super.release()`. The behaviour stays as it is. The `AtomicInteger` state with `getAndSet(STATE_RELEASED)` still runs the release body at most once, even under concurrent calls. `getBitmap` still calls `acquireRenderer()`, then `frameRenderer.bitmapAt`, and rethrows any failure as `VideoFrameProcessingException`. `releaseRenderer` still releases `frameRenderer` in a `finally` block.

This only works if the callers move together. `VideoExportRequest.bitmapOverlay` becomes a `BitmapOverlay`. The coordinator's close helpers call `release()` instead of `f()`. The other Media3 call sites in the coordinator and shader programs switch to public names as well. Tests should check three things: a second `release()` does nothing, `getBitmap` after release throws `VideoFrameProcessingException`, and `frameRenderer.release()` still runs when `super.release()` throws.